When the loaded page calls back into the app, the app touches the UI from the wrong thread. Copying text, sharing it, closing the loading dialog after the page finishes, opening the instructions or reminder screen, and auto-pasting the last clipboard text into the page all run on the WebView's JavaScript bridge thread. That thread is not the UI thread, so these actions can crash or misbehave: dialogs, toasts, activity launches and WebView calls all expect the main thread. Whatever thread the page calls from, these callbacks should behave as they do now, but run their UI work on the main thread.

Right now `DemoJavaScriptInterface.copyText` and `isPageFullLoaded` do all their work in the calling thread. `copyText` checks `currentActionAfterCopy`. It then either sets the clipboard and shows an `AlertDialog` or a `Toast`, or builds an `ACTION_SEND` chooser and calls `startActivity`. Last, it resets the action to `NONE`. `isPageFullLoaded` dismisses the loading `dialog` and compares version codes to decide whether to start `Instructions`. It may also show a trial reminder through `TrialVersionHelper`, and it may call `mWebView.loadUrl` to paste the clipboard text. These methods are invoked from JavaScript, so they arrive on the WebView's bridge thread, and none of that UI work belongs there.

The smallest fix keeps each method's body and moves it into a `Runnable` posted to `mHandler`. I'm assuming `mHandler` is a field the activity already has and that it is tied to the main looper. That is probably the case, but I'll confirm where it is created before I rely on it. `runOnUiThread` would also work. However, it runs inline when the caller is already on the main thread, and that gives tests and callers two different timings. Always posting makes the work asynchronous in every case. I'd rather have one rule than two.

Capturing `copyText` inside the anonymous `Runnable` only compiles if the parameter is effectively final, or if the language level is below 8 and it is declared `final`. The test sources use a lambda, so the build probably targets 8 or later, but I'll check. `currentActionAfterCopy` is now read and reset only on the UI thread, just like the click handlers that probably set it. That also removes a cross-thread race on the field. One ordering detail matters: the reset to `NONE` has to stay inside the runnable. If it ran on the bridge thread before the post executed, the runnable would see `NONE` and do nothing. Inside the runnable, the clipboard read and the `escapeJavaScript` call happen at run time, not when the callback arrives. That is fine, because the paste should use whatever is current by then.

`getCurrentLanguage` returns a value to JavaScript, so it cannot be deferred. It stays synchronous and unchanged. `launchMarket` probably starts an activity too, so it still needs a look for the same issue, but I'm leaving it alone here.

The existing tests call `demo(activity).copyText(...)` and `isPageFullLoaded()` and then assert right away. With the work posted, each of those calls needs an `idle()` afterwards to drain the main looper before checking the clipboard, the dialogs, toasts, or started activities. That applies to the copy, send, instructions, version-change and reminder-helper paths.

I also want one test that pins the threading down rather than just tolerating it. In the auto-paste test I'll call `isPageFullLoaded` from a separate thread and join it. Then I'll assert that the WebView's last URL is still the page itself, which means no paste has happened yet. After `idle()` I'll assert that it is `javascript:paste('pasted')`. That shows the paste waits for the UI thread and doesn't run on the caller's thread. The method will need `throws InterruptedException` because of the join.